The ads telemetry manager still builds against the old VRM ad library types (VrmError and VrmAd error codes under the com.quatador.ads.vrm.core package). The project is moving to the newer VRM SDK API, so this class no longer compiles. It should report playback errors to the VRM ads delegate through the new SDK's error types, keeping the behaviour it has today.

When a playback error reaches the vrmAdsDelegate today, the code picks a path with isContentWithValidVRMAdResponse(). On one path it calls notifyError with VrmError.ErrorCode.PLAYBACK_ERROR. On the other it calls notifyAdError with VrmAd.ErrorCode.PLAYBACK_ERROR. Both paths then call processPendingVRMEvents(). The old types come from com.quatador.ads.vrm.core. Other classes in this migration now import BeaconListener from com.quatador.vrm.sdk.api, so this class should move to that package too. There, the player-level error is probably VrmAdsPlayer.Error and the ad-level error VrmAd.Error. I should confirm that both enums have a PLAYBACK_ERROR value and that the delegate's notifyError and notifyAdError now accept these types.

The smallest correct fix is to swap the imports and the enum references and leave the branching and logging as they are. I won't add a mapping layer or wrappers around the old types. The whole module is switching SDKs, so keeping the old package alive gains nothing. A test should drive a playback error through both branches and check that the delegate gets the matching PLAYBACK_ERROR value and that pending VRM events are still processed.